Execution plan lines whose node name contains a space are not recognised as nodes. They drop out of the parsed plan tree, so users get an incomplete plan. Such lines should parse like any other node, with the full name kept.

In PlanParser, NODE_LINE captures the node name after '#' with [^:\s]+. That forbids any whitespace in the name. When a name has an inner space, the pattern cannot reach the colon and the bracketed cost, rows and length triple, so the whole line fails to match. I want the name to allow inner spaces but still stop before the colon. I also want it to end on a non-space character, so that any spaces before the colon go to the following \s* and are not stored as part of the name. The pattern [^:]*[^:\s] does both, and backtracking keeps the rest of the pattern as it is. Simply widening the name to [^:]+ would leave trailing blanks in the captured name, and later lookups by name would then probably miss.

One edge case: the leading [^:]* can also take spaces right after '#', so a name written as "#  X" would keep those spaces. I accept this for now. Tests should pin down a spaced name captured whole, with no trailing blank, and the three numbers read correctly. They should also cover lines with and without a leading line number, the optional ';' suffix, and single-word names still parsing unchanged.